Every Robolectric screen test repeats the same hand-written setup and teardown to start and stop the flights stub server. Some also cancel the running flight search, and some forget to. Each test class should get the stub server and its cleanup from one shared, reusable declaration, so every class tears down the same way.

Today several test classes, this screenshot dialog test among them, have a @Before that calls FlightsTab.startServer() and an @After that calls FlightSearchManager.INSTANCE.cancelSearch() and then FlightsTab.stopServer(). Other classes, such as CalendarActivityTest, PassengersDialogFragmentTest and AirportSearchActivityTest, only stop the server and never cancel the search. That drift is the cost of copying the lifecycle by hand. I'd rather keep a single JUnit TestRule, returned by FlightsTab.server(), and have each class declare it as a @Rule field. A shared base class would also work, but it ties each test to a fixed hierarchy. A rule composes with anything and keeps the ordering of start, cancel and stop in one place.

The rule should probably cancel any pending search before stopping the server. It also needs to clean up when a test throws, which rule statements handle with finally. With the rule in place, this file no longer needs the FlightSearchManager, After and Before imports. FlightsTab itself needs a look too. It appears that remoteConfig moves out to a Screens helper, so callers of it must be updated. The existing tests should keep passing unchanged, which shows the rule starts and stops the server correctly.